The main screen fragment is hard to read and fragile. It calls short, unclear methods for the view lifecycle owner, resources, strings, context, activity and child fragments. It wires the tab bar to the pager by reaching into internal fields of ViewPager2, TabLayout and TabLayoutMediator. Its page-change callback and teardown hook also use unclear names. Any library update can break it, and reviewers cannot tell what it does. I want the fragment to use the public AndroidX and Material APIs and the renamed recorder, permission and popup helpers. Tabs, paging, observers and cleanup should behave exactly as they do today.

The fragment leans on names whose meaning is unclear. Observers attach with d0(), strings come from c0 and Z, resources from T(), and context from P(), L0() and M0(). Child fragments come from O().I(), and teardown is an override called p0(). The tab setup is the worst part. It reads mediator.e and mediator.d and pushes a callback straight into viewPager2.w.a. It adds a tab listener to tabLayout.a0 and registers an observer on the adapter's q field, then calls mediator.a(). All of that depends on private layout inside the libraries. In context I read these as getViewLifecycleOwner(), getString, getResources(), getContext(), requireActivity(), requireContext(), getChildFragmentManager().getFragments() and onDestroyView(). The lazy activity-scoped MainViewModel becomes a plain kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, and getViewModel2() reads it through getValue().

For the tabs I replace the hand-rolled wiring with mediator.attach(). I keep the existing guard around it. If isAttached() is true it still throws "TabLayoutMediator is already attached". If the pager has no adapter, the else branch still throws, as before. So attach() never meets the null-adapter case, where I believe it throws. attach() registers the pager callback, the tab-selected listener and the adapter observer, fills the tabs and sets the scroll position. That covers what the manual steps did, including the duplicate-listener check. My own page callback now overrides onPageSelected and goes through viewPager2.registerOnPageChangeCallback. It no longer needs the internal callback list that the manual wiring used to keep in a local.

One spot needs care. The long-press handling on tab 1 used to read tabAt.h, and it now reads tabAt.view. The comment says the handler runs only when the tab has a custom view. I still need to check that the view I read matches that comment, because the tab's own view may never be null. The tab text now goes through tab.setText. The toolbar visibility check on page 1 calls PermissionHelper.hasStoragePermission, the same name MainActivity uses. Screen-width math and the permission check now take getContext(). That can be null in principle, but only after the view is gone, and onPageSelected and initView run while it exists.

Other files must move with this. The recorder singleton is now AudioRecorder, with RecordState.FINISH and IDLE compared against eventDispatcher.state. ActionPopupWindow has to expose popupView and activity under those names, because the show-as-dropdown call reads them. MainViewModel and FragmentMainBinding need the fields the fragment touches, such as selectWaveProcessing, multiSelectState, permissionResult, searchMode and the binding's views. Their constructors and field names need to line up.

I do not want a custom lazy holder or reflection helper. The project already depends on the fragment-ktx and Kotlin runtime pieces that provide these, and the generic Lazy keeps the call site standard. Using onDestroyView keeps the existing cleanup intact. It still removes the billing listener and clears binding, so later callbacks still find null.

A test should pin down a few things. The four tabs should get their titles from R.string.is, f_, db and l2 in that order. The indicator should start on the current page. Swiping should select the tab and tapping a tab should move the pager. Changing pages should still toggle the toolbar the same way. A second attach should still throw. The observers should stop delivering once the view is destroyed, and binding should be null afterward. The long-press ad flow on tab 1 should also be checked by hand.